The coroutine extension functions that the tracking service launches have names that do not say what they do. trackingCollector only controls whether the overlay is shown. observeSettings only applies the vehicle type setting. alertCollector hands zone states to the overlay and handles auto-stop. This makes the service hard to read. Each collector should be named for what it actually does, with no change in behaviour.

The service launches several collectors in lifecycleScope. In one place it launches trackingCollector with a flow derived from ProcessLifecycleOwner's state, then observeSettings. Elsewhere it launches zoneCollector, alertCollector and ttsInitCoroutine. Their doc comments describe narrower jobs than the names suggest. trackingCollector combines settings with the foreground flow to show or hide the overlay. observeSettings only collects vehicleTypeFlow. alertCollector forwards stateFlow to the overlay controller and runs the auto-stop combine. I'll rename them to overlayVisibilityCollector, vehicleTypeCollector and stateCollector. That puts them in line with zoneCollector and their own doc comments, and I'll leave their bodies as they are.

The functions are defined in the collectors file, so the renames land there too. That includes the labelled receiver this@alertCollector inside stateCollector, which has to become this@stateCollector or it won't compile. In the service I'll update the imports and keep them sorted, fix the three launch sites, and fix the doc comment on emitState that names alertCollector. I still need to search the whole project for any other caller or reference to the old names, in tests or comments, so none are left behind. This is a pure rename, so no new test is needed. Existing tests that call these functions should just switch to the new names and keep passing.